The texture-clearing operation does not follow the same contract as the other filter applicators. It takes a core config it never uses and reads time from a different clock. It still carries an extra apply overload for OperationArgument. Its timeout stream is built from a private chain of helper classes, and subscribe returns a different single-value type from the one the rest of the operations return. I want it to expose the same shared surface as its siblings, so callers and the interface can treat every operation alike. Its current disposal, threading and timing behaviour must stay the same.

Today ClearTexturesOperation is built from a LensCoreContext and a LensCoreConfig. The config is never stored or read. The clock field is DefaultClock.INSTANCE, read through read(TimeUnit.MILLISECONDS). There is an apply(OperationArgument) override that only forwards to execute. timeout(j, timeUnit) wraps an ObservableSubscriberSecond in if5 and calls S with a ClearTexturesSampler. subscribe returns a cq3, built from cq3.g(Boolean.TRUE) when the owner is disposed and from cq3.h(new ResultSubscriber(...)) otherwise. execute binds the core wrapper with LensCoreManager.bind.

Other applicators like DefaultTracker and OnlineDepthTracker already return ModelLookup. They read their clock through now() and are moving to the name pair apply and subscribe. They are moving to one shared timeout source built from the listener list, plus a single attach call on the manager. This class is the odd one out, so every caller has to know its shape. The fix is to make it match the same contract. That means a single-argument constructor, a clock that uses now(), and timeout returning the shared timings observable built from this.listeners, j and timeUnit. It also means subscribe returning ModelLookup.just or ModelLookup.create, and attach in place of bind.

I could keep the if5 chain and only rename things, but then each operation keeps its own hand-built sampler for the same job. The shared observable takes just the listener list and the window, which is all the old sampler needed from this class. Routing through it removes a class per operation and keeps timing behaviour in one place. The apply(OperationArgument) overload goes away because the interface is narrowing to one entry point. I still need to check that this class ends up with whatever apply signature FilterApplicator now declares. If it has none, the class won't compile.

The behaviour of execute has to stay the same apart from the clock and attach calls. When there are no listeners, the clock is never read. A throw skips the sample. The argument must be a List, and only an empty list succeeds: a null element throws NullPointerException and anything else throws ClassCastException. Every listener must be a RunningStatistics. The wrong-thread IllegalStateException text stays as it is. A disposed owner still makes subscribe yield TRUE without running anything.

Every place that constructs ClearTexturesOperation with two arguments has to drop the config. Anything that called apply with an OperationArgument, or expected a cq3 back from subscribe, needs updating. The same holds for anything that uses DefaultClock or LensCoreManager.bind on this path. The matching MemoryUsageOperation change goes the same way, so the two should stay in step.

Tests should pin down several things. subscribe on a disposed owner should give a single TRUE and never invoke onStarted. execute with an empty list should return TRUE and add exactly one sample to each RunningStatistics listener. execute with no listeners should not touch the clock. A non-empty list should throw, and no sample should be recorded. Calling from a thread other than the handle's should throw IllegalStateException. timeout should reject a null unit and emit from the shared timing source over the registered listeners.